The overview screen keeps showing loans that no longer belong in its lists. If a list for due today, due in the next seven days or past due becomes empty, for example after every loan in it is paid off, it still shows the entries from the previous load. Each list should show exactly the open loans that currently match it, and show nothing when none match.

Each of the three loaders in the overview fragment queries the database for one window. The seven-day loader asks db.getLoansInSeven for the range from 24 hours after now to 7 days after now. When the cursor has rows, the loader builds a list of Loan objects, wraps it in a new OverviewListAdapter and sets it on dueNextList, todayList or pastDueList. When the count is zero it does nothing. The ListView therefore keeps the old adapter and goes on showing loans that have since moved to history. The comment below the seven-day query even describes this as the behaviour.

The smallest fix is an else branch on each of the three count checks that sets the list's adapter to null. That clears the list without building an empty adapter. An empty OverviewListAdapter would also work, but null is simpler and means the same thing. mAdapter is still only reassigned on the non-empty path. The cursors are still closed on both paths. I'll rewrite the comment so it describes the new behaviour.

The test should load loans into all three windows, move every one of them to history, and trigger a reload, probably through setUserVisibleHint(true). It should then check that all three lists show no entries. It is also worth checking that loans at the start and the very end of today appear in the due-today list.